Nested clipping in XSprite is broken. When a sprite with a clip box sits inside another clipped sprite, the inner box replaces the outer one, so the child can draw outside its parent's visible area. Also, when the inner subtree finishes drawing, the scissor test is switched off entirely, so the parent's later siblings and remaining content are no longer clipped at all. Scrollable panels containing clipped items show content bleeding past their edges. The wanted behavior is that a clip box limits drawing to the overlap with every enclosing clip, and that the enclosing clip comes back in force once the inner subtree is done.

Right now, when `_clipW` and `_clipH` are both non-zero, `applyTransform` computes the box from `_globalX + _clipX` and `_globalY + _clipY` and calls `glScissor` with it directly. After the sprite's children are drawn, the draw method calls `glDisable(GL_SCISSOR_TEST)` whenever `shouldClip` was set. The code keeps no record of any clip already active. So a nested clip overrides the outer rectangle instead of intersecting with it. Disabling the test afterwards also drops the outer clip for everything the outer sprite draws after that point.

I'll track the current scissor state in static fields: a flag saying whether it is on, plus left, top, right and bottom in dp, the same logical units the sprite coordinates use. Statics fit because drawing is a single recursive pass sharing one GL context, just like the existing `_screenOffsetX` and related statics. In the draw method, before `applyTransform`, I capture the enclosing state in locals. After the children are drawn, I either reapply that saved box or, if no clip was active, disable the test and clear the flag. Saving the state on the Java call stack gives me a stack without a separate data structure. Reading the box back from GL with `glGetIntegerv` would be slower, and it would hand me pixels that I'd have to convert back.

In `applyTransform`, when the flag is on, I intersect the new box with the current one. The left and top edges take the max. The right and bottom edges take the min, then are clamped to at least the new left and top, so a box with no overlap ends up zero-sized instead of having negative width or height. I think `glScissor` rejects negative sizes with an error, so the clamp matters. I'll move the conversion to OpenGL's bottom-left origin into one helper that also records the box, so setting and restoring use the same math. A sprite with `_alpha` of 0 never sets `shouldClip`, so it neither changes nor restores the state, and that stays consistent.

A test should cover three cases. An inner clip that lies partly outside its parent must be cut down to the overlap. Content the parent draws after a clipped child must still be clipped by the parent's box. And with two separate clipped siblings at the top level, the scissor test must end up disabled after each one. Boxes that don't overlap at all should produce a zero-sized scissor without a GL error.